The wallpaper download progress dialog relies on merge and completion helpers whose behaviour is unclear. The shown progress should follow the simulated animation, never claim completion before the real download finishes, and show the real result as soon as it completes or fails.

Right now `WallpaperDownloadCollector` combines a `progressSimulation()` flow with the `httpFileDownloader` flow through `CombineBlock(3, null)`. It also attaches `onCompletion(CompletionBlock(3, null, 5))` to the real flow. The meaning of those numeric arguments is unclear, so I can't tell from the call sites which emission wins or what is emitted when the download ends. I want the merge rule written inline as a plain lambda over `simulated` and `real`. If `real.isCompleted` is true or `real.error` is non-null, the real state passes through. Otherwise the simulated state is used, via `copy`, with `progress` capped at `minOf(..., 99)`.

That cap covers the main edge case: the simulation can run ahead of a slow download, but the dialog must not reach full progress early. Errors should appear immediately rather than after the simulation catches up. Without the completion hook, the final state has to come from the downloader's own completed emission. I still need to confirm that it emits one and that `DownloadProgressCollector` doesn't depend on anything the hook emitted. I should also check whether the `transforms` helpers are used anywhere else before dropping them.

Tests should pin three cases. A simulated value at 100 with an unfinished real download shows 99. A real error is passed through. A completed real state is passed through.